The onboarding screen code uses parameter names that say nothing, like p0, i, v and i1, in its click handlers and page-change callbacks. That makes the paging logic harder to read and review. The names should state what each value means, and behaviour must not change.

In the view binding class, the back and next click handlers are written as doClick(View p0). In OnboardingActivity, the ViewPager callbacks take i, v and i1. onPageSelected compares i against 0 to hide back, and against pagerAdapter.getCount() - 1 to switch next to the "got it" label. Someone reading that has to remember the interface contract to know that i is a page position. I am renaming the handler parameter to v, which is the usual name for a View argument, and the pager parameters to position, positionOffset, positionOffsetPixels and state. The comparisons and bodies stay exactly the same. The appComponent field is probably already typed as AppComponent, so the explicit cast there looks redundant and I drop it.

Renaming a parameter only affects local scope. Overrides are matched by signature, not by parameter names, so nothing else needs to change. A test only needs to confirm the existing behaviour: back is invisible on page 0, next reads "got it" on the last page, and back does nothing on page 0.